The Series domain model has been reshaped: `name` is now `title`, `squareImageUrl` is now `thumbnailUrl`, and `tagsTypes` is now `phases`. The explore series mapper still uses the old names and no longer compiles. It also depends on the app.flow2 capitalize helper for tag labels, and it asks the resource provider for a started label even when a series has never been started. The mapper should work with the new model and keep producing the same UI model. Tag labels should be capitalized the same way on every device locale, and an unstarted series should have no started label.

Today `toUiModels` reads `series.name` and `series.squareImageUrl`, and `toDomain` in the companion builds a `Series` with `name`, `squareImageUrl` and `tagsTypes = emptyList()`. Those are the old field names, so I rename them to `title`, `thumbnailUrl` and `phases`. The UI model's own `title` and `thumbnailUrl` fields already match, so only the domain side moves. The KDoc on `toDomain` says `tagsTypes` always comes back empty. It now needs to say that `phases` come back empty, and keep the note that `startedAt` is kept only to millisecond precision.

For `tagTypes` I stop using `CapitalizeHelper` and do the capitalization inline. Each tag has its underscores turned into spaces, is lowercased with `Locale.ROOT`, and then has its first character uppercased with `Locale.ROOT`. Tags are still joined with ", ", so an empty tag list still gives an empty string. Using `Locale.ROOT` keeps the result independent of the device locale; a Turkish locale, for example, would otherwise change how "i" is uppercased. This may not match what `CapitalizeHelper` did, for instance whether it lowercased the rest of the string, so a test should pin the new behavior: "UPPER_BODY" becomes "Upper body", a single tag has no separator, and no tags gives "". I update the comment above the mapping to mention Locale.ROOT.

`startedAtLabel` currently passes a possibly-null `startedAt` straight to `resourceProvider.resolveLabel`. I change this to `series.startedAt?.let(resourceProvider::resolveLabel)`, so an unstarted series gets a null label and the provider never sees null. This probably means `resolveLabel` should take a non-null `Instant`, and its other callers still need a look. Tests should check that a null `startedAt` gives null for both `startedAt` and `startedAtLabel`, and that a set `startedAt` survives the round trip through `toDomain` to the millisecond.